The internet connectivity check looks up the mobile and Wi‑Fi networks by the bare numbers 0 and 1. Readers cannot tell which number means which network. The check should name the network types explicitly, so it is readable and clearly correct, and it should keep behaving exactly as it does now.

Right now checkInternetConenction asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It treats the first result as mobile and the second as Wi‑Fi, then reports a connection if either is non-null and in the CONNECTED state. The numbers only work because they happen to match the platform's type constants. Nothing in the code says so, and a reviewer has to look up the values to trust the mapping. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. They resolve to the same values, so runtime behaviour is unchanged. The surrounding null checks still handle devices that lack one of the radios.

I'm deliberately not moving to the newer NetworkCapabilities-based API here. That would change what counts as "connected" and could depend on API level. It is a separate decision. Other call sites that pass raw network-type integers probably deserve the same cleanup and still need a look. A test only needs to pin down that a connected mobile network or a connected Wi‑Fi network yields true, and that missing or disconnected networks yield false.